Downloaded call-show videos and app-show pictures do not end up where the app expects them. On Android 10 and newer, the download manager only accepts the system's standard public folders, so files are not placed in the app's own download directories. The later rename, and so setting a downloaded video as the call show, does not work there.

Right now DownloadHelper enqueues each request with setDestinationInExternalPublicDir and a hard-coded subpath under a package-named folder, one for appShowPic (type 1) and one for callShowRes (everything else). The file is saved as the URL's file name plus a "._temp" suffix. From Android 10 onward that method only accepts the system's standard public directories, so this custom path doesn't work. Even on older versions it doesn't match the directories that updateProgress probably uses when it renames the temp file, since that code likely resolves through AppPaths. I want the download target and the rename target to be the same directory by construction.

So I'll build a File from AppPaths.appShowPicDir or AppPaths.callShowResDir plus tempFileName, and pass Uri.fromFile(...) to setDestinationUri. I need to add the java.io.File import. The type branch and the temp-name scheme stay as they are. I still need to check that those AppPaths directories exist before enqueueing and that the download manager can write to them. A test should start a download, for example setting a video from the My Show grid, and check that the final file appears under callShowResDir and becomes the selected call video.